When the home screen's scanner reads a QR code that is not a recognized card or event link, such as a Wi-Fi code, the app shows the code's raw text in a toast. That is noise for users, and such codes should simply be ignored.

In HomeFragment's scan result handling, a scanned string goes through branches for card pay pages and event check-ins. A final else falls through to ToastUtil.ToastShort with the raw URL, commented as showing other QR codes' content. So anything unrecognized, such as "WIFI:S:hh;;", pops up as text. The fix is to drop that fallback else, so unrecognized codes do nothing. I could swap it for a friendlier "unsupported code" message, but the request is to stay quiet, and removing the branch is the smallest change that does that.

The HomeFragmentTest case named theScanOpensACardsPayPageSignsInAtAnEventAndShowsOtherCodes asserts that the Wi-Fi text shows up as the latest toast, so that step has to go, and the name should lose the "shows other codes" part. The card and check-in steps stay as they are. A follow-up assertion that nothing new is toasted after an unknown scan would pin the new behaviour. It needs care, because earlier toasts from the check-in may still be the latest one.